The order-confirmation screen's data bindings type their product/pay-info model as `ql1`, an opaque class name that says nothing about what it holds. Anyone reading `setPayInfo`, `setProductModel`, `setData` or `setDataItem` has to dig into that class to learn it carries the product name, price description and clickability state. The model type should carry a meaningful name across all the order-confirm bindings, and its accessors should say what they return. Binding behaviour must stay the same; the aim is readability and safer maintenance.

In the binding implementation class, the pay-info variable is typed as `ql1` in four places. One is the import. Another is the cast in `setVariable` when `UiBindingIds.payInfo` matches. The third is the `setPayInfo` override, which stores the value and sets the 0x2000 dirty bit, and the fourth is the local that the rebind routine reads `mPayInfo` back into. The same type runs through the abstract `OrderconfirmActivityLayoutBinding` (the `mPayInfo` field, `setPayInfo`/`getPayInfo`, and `setProductViewModel` forwarding to `setPayInfo`). It also appears in the title-product, title-acc-include and discount-label bindings.

Because these are one type flowing through several bindings, I rename the class itself to `OrderConfirmProductViewModel` rather than wrapping it or adding an alias. Every declaration, cast and import then switches in a single pass, and the abstract signatures and their overrides stay in step. I also give the accessors real names. In `DiscountInfoBinding`, `l()`, `u()` and `w()` become `getNameClickable()`, `getProductName()` and `getPriceContentDesc()`. Any other single-letter accessors read in this implementation's rebind probably need the same treatment, and I still need to check that. Dirty-flag masks, variable IDs and the null checks before each LiveData lookup stay exactly as they are.

The risk is a missed reference. A leftover `ql1` import or cast would fail to compile. A cast left on the old type inside `setVariable` would fail at runtime if both types somehow coexisted. I will search the whole module for remaining `ql1` uses, including layout XML variable types and any callers of `setProductViewModel`. A test should bind an instance through `setVariable` with the pay-info ID and check that `getPayInfo` returns the same object. It should also check that passing null still clears the binding without throwing.